ReminderSettings opens its preferences with a bare mode of 0, and there is a comment explaining that 0 means private mode. The code should say what it means directly, so readers don't have to look up the number. This matches the other settings code being cleaned up of magic values.

Right now ReminderSettings calls getSharedPreferences(PREFS, 0) in two places. One is the read, which falls back to true when the key is missing or anything throws. The other is the write, which checks the key against KEYS and then calls commit. The inline comment says that 0 is MODE_PRIVATE and that a missing key reads as true. If I pass Context.MODE_PRIVATE instead, the comment isn't needed, though I'll keep the part about a missing key reading as true. Context.MODE_PRIVATE is the constant 0, so behaviour doesn't change: same file, same defaults, same fallbacks.

ApprovalSettings has the identical pattern, so I'm making the same swap there. In the same spirit, the sync service's wake lock timeout and the notifier's SDK check and channel ids move to named values. No new test logic is needed. The existing read and write tests should still pass: a missing key returns true, and a key outside KEYS returns false.